Group head and background images come out with the wrong dimensions. When a group is parsed, the image's width, height and related type land in the wrong fields. The group image beans should carry their real width, height and type so images lay out correctly.

When a group is parsed from its result items, the head image ("hImageVO", read as headImg) and the background image ("bImageVO") are each wrapped in a new ImageBean. Each is built from imagePath, relatedType, imageWidth and imageHeight, in that order. The ImageBean constructor probably expects path, width, height and then related type; I still need to confirm that against its declaration. If it does, the related type is stored as the width, the width as the height, and the height as the type. Any code that sizes the image from the bean would then get nonsense values. The URL fields (setHeadImageUrl, setBgImageUrl) read imagePath directly, so they are already right.

The fix is to pass the arguments in the constructor's order, moving relatedType to the end for both images. I prefer that to reordering the constructor, because other callers probably already use the current order. I also want to check for other places that build an ImageBean with the same swapped order. A test should parse a group with both image items present and assert each bean's width, height and related type.